The snack comparison list and the favorites cleanup behave inconsistently in the snack database screen. Unchecking a snack does not always remove it from the compare list. Checking a snack that is already in the list can add it a second time. Deleting a snack can leave its favorite row behind. Whether it works seems to depend on the particular snack. Matching should be based on the snack's ID value, so the compare list never holds duplicates, unchecking always removes the entry, and deleting a snack always clears its favorite.

In the checkbox listeners of SnackDatabaseFragment, the code walks `mCompareItems` and compares `getId()` results with `==`. It does this to remove an entry on uncheck, to detect an existing entry on check, and in the toggle path that sets `isExist` while removing. The favorite-deletion loop over `mFavoriteTable.getAll()` uses the same `==` test before calling `delete(detail.getId())`. Since `.equals` can be called on it, `getId()` must return an object, probably a String or a boxed number. With `==` on objects, Java compares references, not values. Two SnackDetail instances representing the same snack, such as one held in the compare list and one freshly set as a button tag after a reload, will usually carry distinct ID objects. The match then fails. Boxed small integers or interned strings can happen to share a reference, which would explain why it sometimes works.

The fix is to compare values with `equals` at every one of these sites. An alternative would be wrapping with `Objects.equals` to tolerate nulls, or overriding equality on SnackDetail and using list removal. I prefer a direct `getId().equals(...)` because it keeps the existing loops and their reverse-index removal intact. One edge case: a null ID on a compare-list item or a favorite row would now throw where `==` silently returned false. I still need to check whether IDs can ever be null, and whether the tag's ID type is the same class as the list item's. For example, `Long.equals(Integer)` would return false.

The rest of each loop stays the same. Callers of `getId()` elsewhere in the project may use `==` too and are worth a search.

A test should build two distinct SnackDetail objects with equal but non-identical IDs, for example a `new String` or a boxed value outside the small cached range. It should then assert three things: unchecking removes the entry, checking twice leaves one entry, and deleting removes the matching favorite.